The video detail page still drives its actions and content from the old player's state and view model, DetailUiState and VideoPlayerViewModel, while playback now lives in the app.player2 package. The page's controls and its content restarter should work with the new player's ready state and view model, so the detail screen and the new player agree on login status and playback control.

DetailContentRestarter holds the payload, a DetailUiState and a VideoPlayerViewModel, plus many action, handler and slot callbacks, and passes them back when the composable content restarts. ControlAction holds the same pair. Its login check reads state.isLoggedIn and it launches a ControlTask on the view model. Since the page is moving to app.player2, these fields have to take app.player2.ReadyState and app.player2.VideoPlaybackViewModel. Otherwise the restarter and the actions it re-creates would point at two different view models.

I am changing only the types of state and viewModel, both the fields and the constructor parameters. The other fields stay as they are. In ControlAction the flag becomes ReadyState.signedIn. The new view model gets a launch that wraps runAsync, so the existing launch(...) calls keep compiling without changes at each call site. Every place that constructs these classes still needs a look so that it passes the new types. A test should check that a restart passes the same ReadyState and view model back, and that the control actions respect signedIn.